The Robolectric test classes each carry their own copy of a sleep-and-idle polling loop for background work. They also leave state behind for the next test: one settings test resets the night mode by hand at its end. I want one shared way to wait for async results and reliable per-test cleanup, so the suites stop drifting apart and stop leaking state between tests.

In StartupTest the save step polls up to 100 times. Each pass sleeps 100 ms and idles the main looper until the activity has a next started activity queued, and then asserts it is MainActivity. The other screen tests hold near-identical loops with a 50 ms sleep. Schedule and week tests wrap theirs in an await helper that ends with assertTrue. SettingsTest restores AppCompatDelegate's night mode inline, but only when the test reaches its last line.

I'll move both concerns into one TestCleanup class. It acts as a JUnit rule so teardown runs after every test, pass or fail. Its static waitFor takes a condition and replaces each loop, so StartupTest becomes a single waitFor on peekNextStartedActivity being non-null. The inline night-mode reset can then go, though I still need to confirm the rule actually restores it. waitFor should assert the condition at the end like the old await did. That way a timeout fails at the wait itself, not at a later, less clear assertion. Each test class gets the same field with the @Rule annotation.